When a search result is tapped to place an order, the "Symbol" field of the order parameters is filled with the exchange name instead of the scrip's token. The order request then identifies the wrong instrument. Both order paths in the click listener need the correct symbol.

ItemClickListener builds placeOrderParameterJSON when a search result at a given position is tapped. In both order-building branches, "Symbol" is set from parent.parent.exchNameList[position], so the symbol carries the exchange name of the row, not the instrument. The exchange name looks like it is already conveyed elsewhere in the payload, so every order built here is probably mis-keyed. The activity also keeps scripTokenList, indexed by the same position, which holds the value Symbol should carry. The fix is to read from that list in both branches and leave ExchangeSeg and the other fields alone.

I am switching only the source list, not reworking how the payload is assembled. Both lists are indexed by the same position, so this relies on scripTokenList being filled in step with exchNameList for each search result. I still need to check that where the lists are populated, since a shorter token list would throw or pick the wrong row. A test should tap a result in each branch and assert that "Symbol" equals that row's scrip token.